HeroFavoriteUpdateHandler no longer compiles against the reworked hero banner APIs. It still calls the page-request callback with no argument, a setter for the error message, and the presenter's old tracking method. It needs to build again and behave as before: reset the page request, show the error state, and track and toast the "feature not available" error.

Today, when a favorite update fails, the handler looks up primaryHeroBanner.dataObserver, calls onPageRequest() on it if it is present, and passes isError to primaryHeroViewBinder. In onEventTracked it reads R.string.error_feature_not_available, stores it through errorEvent.setErrorMessage, and hands the event to presenter.onEventTracked before showing the My List toast. The surrounding code is moving to new names and shapes. The host now exposes getter functions and takes a provider that can return a null PageRequestListener, and other views use renamed model properties. The calls in this handler probably no longer match the signatures they target.

I'll keep the handler's behavior and only change the call sites. onPageRequest now gets an explicit null, since this request has no specific page to pass. The message is set through the errorMessage property, and the event goes to trackErrorEvent. I still need to confirm that null is a valid argument for onPageRequest. A test should check that the error event carries the not-available string, that it reaches trackErrorEvent, and that the toast shows the same text.